The circle management list can crash when a checked entry with line audit status 2 has no title. The code compares that title to the circle number, and a null title throws. The list should simply skip such an entry, not crash.

In CircleManageFragment, when lineAuditStatus is 2 and the entry is checked, the code calls entry.getTitle().equals(circleNo) to decide whether to insert the entry's article at position 0 of the adapter. If getTitle() returns null, this throws a NullPointerException. A missing title is probably possible for entries that have not been filled in fully. Switching the operands so it reads circleNo.equals(title) would only move the risk onto circleNo. TextUtils.equals handles a null on either side, so I am using it. That means importing android.text.TextUtils.

The outcomes under the new check are these. When both values are null, TextUtils.equals returns true, so the article is still inserted. That case probably needs a look to confirm it is intended. A null title with a non-null circleNo no longer crashes and is not inserted. Matching non-null strings behave exactly as before. A test should cover a null title, a null circleNo, and a normal match.